The cheque signers fragment overrides methods with unclear short names (X, a0, c0, r0, z, I) and calls helpers like i() and l() instead of the standard fragment lifecycle and context methods. Its view binding goes through an unclearly named notifier type rather than the AndroidAnnotations view API. So the fragment's create, view-creation and destroy logic may never be wired into the real lifecycle, and the code is hard to read and maintain. It should use the standard fragment callbacks and the AndroidAnnotations view-binding contract, matching the sibling fragments being converted alongside it.

Right now ChequeSignersFragment implements n.a.a.f.a and n.a.a.f.b and holds an n.a.a.f.c_2 injector. The method names are unclear, but their roles are readable from the bodies. X(Bundle) swaps the static c_2.b to this fragment's injector, builds Prefs from i(), registers the fragment, calls super.X and puts the old value back. a0 inflates the view. c0 sets F = true and nulls rootView and signersContainer. r0 tells the injector to bind. z(int) finds a view under rootView. I(source) does the binding and builds the signer cards. Throughout, i() is used as the activity and l() as the context.

The problem is that none of these names are the ones the framework calls or that the annotation runtime expects. I want the fragment to override onCreate, onCreateView, onViewCreated and onDestroyView. It should implement HasViews and OnViewChangedListener, with internalFindViewById and onViewChanged, and hold an OnViewChangedNotifier. The other cheque and credit fragments (CaltaBexFragment, ChequeDetailsFragment, CreditAmountFragment) are being moved to exactly this shape, so this one has to match. Otherwise it would stand out as the only fragment on the old contract.

In onCreate I can't write the static field directly the way the old code does. OnViewChangedNotifier only gives me replaceNotifier, which returns the previous notifier. So I call replaceNotifier(null) to capture the old one, then replaceNotifier(injector), create Prefs from getActivity(), registerOnViewChangedListener(this), call super.onCreate, and finally replaceNotifier(old). The null is only current for the moment between the two calls, so nothing registers against it. This is the same sequence the sibling fragments use, so I'm not inventing another one. The restore still only happens if super.onCreate returns normally, just as before.

In onDestroyView I replace the bare F = true with super.onDestroyView(). That flag was probably the inlined effect of the base call, and calling super lets the framework keep its own state right. Afterwards rootView and signersContainer are nulled, so internalFindViewById returns null for any id. onViewCreated only forwards to injector.notifyViewChanged(this); it calls no super, the same as r0 before. I'll keep that to match ChequeDetailsFragment, though CaltaBexFragment does call super, so whether the base class needs the call still needs a look.

The rest of the work is mechanical, but it touches behaviour in a few places. i() becomes getActivity() wherever the presenter is cast, the inflater is fetched, and in the null check that skips building a card. l() becomes getContext() for the localized strings, the error colour, and the digit conversion and localization of the shahab and id code fields. The card-building loop otherwise keeps its logic. The customer's own signer row gets the customer's shahab id and a locked field, other signers keep their saved value and stay editable, and cards are still inflated with a null parent. The base class ChequeSignersBaseFragment and any code that called the old short names probably need checking so nothing still refers to them.

A test should check the lifecycle wiring. After onCreateView and onViewCreated, signersContainer is bound from R.id.content and the next button has a click listener. After onDestroyView, internalFindViewById returns null and the view references are cleared. After onCreate, the notifier that was current before the call is current again. A test should also check that the customer's own signer card shows the customer's shahab id with the field disabled.